The text-change and focus-change listeners in the dynamic form views and selection dialogs use meaningless parameter names like i, i1, i2 and b. That makes the callbacks hard to read and easy to misuse. Rename them to descriptive names so the code states what each argument means.

In DynamicBaseView the TextWatcher on ui.content declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The focus listener takes (view, b) and tests !b to validate the trimmed text with SignRuleUtils.getResult when focus is lost. The dialogs DialogJydxSinglerSelect and DialogSinglerSelect have the same i/i1/i2 pattern on ui.input. These names say nothing about the arguments. The two TextWatcher methods also order their integers differently, so a generic name invites mixing them up. I use the framework's own meanings: start, count, after for beforeTextChanged; start, before, count for onTextChanged; hasFocus for the focus lambda.

This is purely a rename, so behaviour must not move. The condition becomes !hasFocus with identical semantics. Any body that reads the old names must be updated too. I need to check that nothing in the beforeTextChanged body refers to i, i1 or i2, and that other TextWatchers in the project get the same treatment. No new test is needed beyond confirming that the build passes. Existing behaviour, such as validation on focus loss, should stay the same.